Calling checkPermissions with a one-element permission array never delivers a result: the callback passed in is silently dropped. Callers shouldn't need to care how many permissions they ask for; any checkPermissions request should get its answer back.

Right now onRequestPermissionsResult routes purely on the size of the result. When exactly one permission comes back, it goes down the checkPermission path. If mCallback is null, it simply returns. So a caller who used checkPermissions with a single permission has mPermissionsCallback set, but that callback is never reached. The old comment on checkPermissions even documented this as intended, which is the trap. Routing by requestCode is one alternative, but I don't know how callers pick codes. The smallest fix is to take the single-permission branch only when mCallback is actually pending, and otherwise fall through to the mPermissionsCallback handling that larger results already use. I'll update both comments to describe that.

One edge case remains. If a checkPermission request is pending with mCallback set and checkPermissions is also called with one permission, that result still goes to mCallback. I also need to check whether mCallback is cleared after it is used; if it isn't, a stale callback would keep claiming later single results. The checkPermission callback interface is being reworked alongside this, with a requested flag and a never-ask-again callback, so the single-permission branch needs to match it. Tests should confirm that checkPermissions with one permission reaches mPermissionsCallback, that checkPermission still reaches mCallback, and that empty results do nothing.